The encrypted write path in NetworkClient is cluttered with single-use temporaries for the command byte and both length bytes. I want it tidied so each encrypted byte is written directly, with identical bytes on the wire, so the framing is easier to read and review.

When `encrypted` is set, the send method calls `encrypt` on `message.commandId`, stores the result in a local `cmd`, and then writes it. For the length, when the command isn't -31, it encrypts the high byte `(byte)(length >> 8)` into `lengthHigh`, writes it, then encrypts `(byte) length` into `lengthLow` and writes that. None of these locals is used again, so they only add lines. I'll pass each `encrypt(...)` call straight into `output.writeByte`. Java evaluates the argument before the call, so every `encrypt` call runs in the same order and sees the same input. That matters if `encrypt` keeps state between calls, which I'd guess it probably does.

This is a pure refactor. The plain `writeShort` branch and the per-byte data loop stay as they are. A test should capture the exact bytes written for an encrypted message and for the -31 case, and check they match what the current code writes.